The door handlers and fragments are still written against the old generic device context. They use its keypad, authorization and log calls and its separate result classes. The door side of the service layer now exposes these operations through a door-specific service, which reports counts and entries as door communication events. Because of that, the keypad-code management handler no longer lines up with what it talks to. The code listing, code removal and error reporting should work against the door service as before. Counts and entries must still reach the callbacks, and error codes must still reach the UI.

Right now the keypad codes handler holds a DeviceContext in doorService, and its constructor takes one. Listing calls readKeypadCodes with the device, code prefix, start position, PIN and a trailing true. The results come back on one stream, subscribed on the IO scheduler and observed on the main thread. Each emission is checked on its own against CodeCountResult and CodeEntryResult, and the matching one goes to onCount or onEntry. Removal calls removeKeypadCode and passes every emission to onRemoved, dropping the value. Errors become onBadPin for BadPinResultException. A ResultException becomes onError with getErrorCode and getSubCode, and anything else becomes onError(500, 0).

The need is a type migration. Door operations now sit on DoorService. That service names them keypadCodes and deleteKeypadCode, and it emits DoorKeypadCodeCountEvent and DoorKeypadCodeReceivedEvent from the core communication event door package. The entry accessor on the received event is getKeypadAuthEntry, not getEntry. ResultException exposes its values as getCode and getStatus. The sibling users handler and the activity log handler are moving to DoorService the same way, and so are the door fragments that hold a deviceContext or lockSession. This handler has to follow so that the fragments can pass their DoorService into its constructor.

I could keep a DeviceContext-shaped adapter in front of DoorService and leave the handler alone. But every other door handler and fragment is switching to DoorService directly, so an adapter would just be a second naming scheme to keep in sync. I'll change the field type, the constructor parameter and the imports, and swap the method names one for one. The argument order stays as it is: device, prefix, start position, PIN, true for listing, and device, id, PIN, true for removal. The schedulers and disposable tracking don't change.

Edge cases: the dispatch still uses two independent instanceof checks, so an emission of any other event type is still silently ignored. That matters if DoorService's stream carries more event kinds than the old one did. The cast for entries must use getKeypadAuthEntry, or the callback gets nothing useful. For errors, I need to confirm that getCode and getStatus carry the same meaning as the old error code and sub-code, because the UI maps them to messages. The fallback onError(500, 0) stays. The places that construct this handler also need a look, to make sure they now pass a DoorService.

A test should feed a fake DoorService that emits a count event followed by several received events. It should check that onCount gets the count and that onEntry gets each KeypadAuthEntry in order. It should also check that an unrelated event triggers neither callback. For removal, it should check that onRemoved fires once per emission. For errors, it should check that BadPinResultException reaches onBadPin, that a ResultException forwards getCode and getStatus to onError, and that any other throwable gives onError(500, 0).